The zero-argument dispatcher behind the intro screen, settings pages, food-type sheets and several other callbacks is typed against unclear local interfaces named `cv.a_2` and `cv.l_2`, not Kotlin's standard function types. Neighbouring callback classes are moving to `Function0` and `Function1`. While this one lags, it will not line up with them: a Kotlin lambda handed to it, or the invoker handed to Kotlin code, may fail to type-check or may throw a cast error at runtime. The invoker should be a standard zero-argument function, and every captured callback it forwards should be treated as the standard function type.

`IntroActionInvoker` holds an integer `kind` and two captured values, `first` and `second`. When invoked, it switches on `kind` and calls one static method per case, casting the two fields to whatever that method expects. Cases 0 to 28 each route to one method, and any other value falls into the default sheet branch. The class implements `cv.a_2`. In the cases that carry callbacks, the captured callback is cast either to `l_2` (one argument) or to `cv.a_2` (zero arguments). Those names say nothing about what they are. What they stand for is plainly a one-argument function and a no-argument function.

Other callback classes in the project are switching to `kotlin.jvm.functions.Function0` and `Function1`. These include `TooltipRecomposeBlock`, `SectionClickAction`, `WelcomeViewCallback`, `EnterEmailViewSupplier` and `DawnPagingActionLambda`. Others, such as `WelcomeViewActionLambda` and `LogEntryDetailPhotoAction`, previously used an `av` package instead of `cv`, so the old local types were not even consistent. Once the methods this invoker calls take `Function1` or `Function0` parameters, a cast to `l_2` no longer lines up. It either fails to compile against the new signatures or throws a `ClassCastException` when the captured object is a real Kotlin lambda. The invoker itself also has to be a `Function0` so it can be passed wherever those call sites now expect one.

I'm choosing a direct retype over wrapping or adapting. The class already has exactly the shape of `Function0`: a single `invoke()` returning `Object`. Every cast site just needs the standard type. An adapter layer between the old interfaces and the Kotlin ones would keep two parallel vocabularies alive for no gain.

The one-argument casts become `Function1` in the following cases:
- 2: `invokeWithLocationEnabled`
- 5: `selectOption`
- 6: `selectPage`
- 7: `invokeWithState`, where the callback is `second`
- 8: `onToggleMeter`
- 9: `selectSensor`
- 10: `selectCarbsUnit`
- 13: `onFoodTypesSelected`
- 14: `invokeOnClickFoodType`

The zero-argument casts become `Function0` in these cases:
- 4: `runWithCallback`
- 12: `dismissNearbyPermissionWithCallback`
- 21: `runPostInspectionStep`
- 24: `onButtonClick`

The remaining casts stay as they are, including `c0_2` and `bs.i_2` in cases 22 and 23 and the plain domain types. The swapped field order in case 11, where `second` is the activity, must be kept exactly. The case bounds and the default branch do not change.

For `Function1` I'll use the short imported name. For `Function0` I'll write the fully qualified name, since `Function0` is not added as an import here. The file still imports `app.picker` types, and I need to check that nothing brings in a conflicting simple name. The `@Override` marker or comment on `invoke()`, and any other remaining reference to `cv.a_2` or `cv.l_2` in the rest of the file, also needs a look so no stale mention survives. The target methods should probably all declare Kotlin function types by now, but each one still needs checking. This is especially true for `ManualCoordinator.runWithCallback`, `SafetyInspection.runPostInspectionStep` and `MeldaLioAlertDialogKt.onButtonClick`. Whoever constructs `IntroActionInvoker` may also store it in a field typed as the old interface, and that would need updating too.

A test should build an invoker for each callback-carrying kind, passing real Kotlin lambdas for `first` and `second`. It should call `invoke()` and assert that the right target runs with the right arguments and without a cast exception. Case 7 is worth covering because the callback is in `second`, and case 11 because its order is reversed. The test should also check that an instance is assignable to `Function0`, and that an out-of-range `kind` such as 29 or a negative value still reaches the default branch.